The session reads over Bluetooth (single charging session, single discharging session, and the totals summary) call SyncedSessionMapper directly on its type name instead of through its shared INSTANCE. These paths need to go through the mapper's shared instance again, with the same behaviour as before, so the SDK compiles and session sync keeps working.

In this data source, each request builds a mapFunction lambda that turns the nested response into a domain object. A missing record maps to null rather than failing. getSession passes the record through checkAndRecoverValidUid(chargerId, record) before calling toPrivorioSyncedSession. The discharge path calls toPrivorioDischargeSessionInfo, and getSessionsInfo calls toPrivorioTotalSessionsInfo. All three call these on the SyncedSessionMapper type itself, and that form probably no longer resolves because the mapper is now reached through its shared INSTANCE. I could add static-style wrappers on the mapper so callers stay untouched, but that doubles the API surface. Every other mapper call in the SDK is moving to the INSTANCE form, so I follow that for consistency.

The change is only in how the mapper is reached. The null-record handling, the UID recovery step and the Gson request building stay exactly as they are. The same edit is needed in the other SessionsBluetoothDataSource and in the other map functions and data sources that use mappers. Tests should check three things: a null response still yields null, a populated record maps to the same objects as before, and getSession still applies the UID recovery before mapping.